When a signed-out user taps sign-in on the membership prompt of the spot dialog, the prompt just closes and nothing else happens, so they never reach sign-in. Separately, if loading a spot fails, the progress dialog stays on screen indefinitely. Both should behave sensibly.

Right now `show` checks `RequestManager.isSignedIn()`, and for signed-out users it builds an AlertDialog whose positive button only calls `dialog.dismiss()`. The cancel button also only dismisses, and the comment says so. That means the sign-in button is effectively a second cancel. The widget already has a `listener` field, and I want the host to decide how sign-in happens. So after dismissing, I call `listener.onSignIn()` when the listener is non-null, and I update the comment to match. Cancel keeps its current behaviour. `onSignIn` probably still needs to be declared on the listener interface and implemented by its callers, so I need to check that.

`onSpotLoadFailed` is currently empty, so `mProgressDialog` is never dismissed when a load fails. The callback may arrive off the main thread, so I post the dismissal through a main-looper `Handler` and null-check `mProgressDialog`. Tests should cover two cases: sign-in fires `onSignIn` once, or does nothing harmful without a listener; and a failed load dismisses the progress dialog.